The prepayment screen (CarInSelectorTcscActivity) only works when it is opened from the berth detail screen. It should also accept a car-in record as the record to prepay. Right now it assumes the record it receives is always a berth-detail record. Whichever record arrives, the screen should read its id, plate, plate colour, lot and berth number and then request the prepayment quote.

In receiveStickyEvent, code -25 casts event.getData() straight to BerthDetailBean.ResultBean. It then stores the id in jlid and calls findAdvanceCharge with the plate, plate colour, ccid and berth number. If a CarInBean.ResultBean is posted with -25, that cast throws a ClassCastException and the prepay flow breaks.

I could add an instanceof branch for each bean type, but then every getter call would be duplicated. I'd rather round-trip the data through Gson: serialize whatever arrives and parse it into BerthDetailBean.ResultBean. Fields with matching JSON names carry over and the rest are dropped. This only works if CarInBean's field names line up with id, hphm, cpys, ccid and cwbh, which I still need to check. Any field that doesn't match will come through as null and quietly break the quote, so a test should prepay from both entry points and check that the correct plate and amount reach the quote request. I also need to update the javadoc to say the payload can be either bean.